The object table, which shows voices, performances and the other library items with their context menus and drag-and-drop, no longer fits the reorganised code base. It still reads MIDI settings from the old options holder, imports Arpeggio from the retired model package, and calls helper methods on the factory and on DragFeedback whose names do not say what they do. It should build against the current settings, arpeggio and drag-feedback APIs. The add-voice menu, the EX memory import/export entries, "List References", and drop handling should keep working as they do now.

Today the table's popup menu decides what to offer from static MIDI settings. The VL + AWM and AN (Layer) voice types are offered only when `midiDeviceType == 0`. The "Import from EX Memory" and "Export to EX Memory" entries appear for the voice and performance tables only when `midiEnableSupport` is set. Both values are read from `ExOptions`. Elsewhere, for example in the main frame's MIDI port setup, these values are already read from `SynthProperties`, so this table is left behind. The same holds for `Arpeggio`: other classes already import it from `synth.arpeggio`, next to the `ArpeggioCollection` this file already pulls from there. The import from `model.arpeggio` is stale.

The fix is to point the two settings checks at `SynthProperties` and to switch the Arpeggio import. No conditions change. The device-type test stays an equality against 0, and the memory entries stay gated on the table type and the MIDI-enable flag. The export entry stays behind `LicenseManager.hasValidLicense()` exactly as before. I only touch how the flag is reached, not that check.

The other changes are calls whose names do not fit how they are used. The "List References ..." item is guarded by `factory.fireRowChanged(item)` used as a boolean. A name that reads like an event notification is a poor guard, so the guard becomes `factory.hasReferences(item)`, which states the question being asked. In drop handling, the move branch asks `DragFeedback.isDragAllowed(factory)` before treating the drop as local. What it really decides is whether this factory can accept the drop, so it becomes `isDropTarget`. The final indicator call becomes `showListDropIndicator`, since this is a row list rather than the tree. The tree now calls `DragFeedback.repaintDirty` in its own `canDropAt`, so the two do not share an entry point. I should confirm that each renamed DragFeedback and factory method keeps its current contract, so drop acceptance and indicator placement do not shift.

The memory actions are the part I'm least comfortable with. The popup entries and the two overrides, `getImportFromMidiMemoryAction` and `getExportToMidiMemoryAction`, now construct `DuplicateAction` and `RemoveSelectedAction` in place of `ImportMemoryAction` and `ExportMemoryAction`. Those names don't read like EX memory transfer. Before I rely on this, I need to open both classes and check that import still pulls from the instrument and export still sends to it. Otherwise the menu labels and toolbar actions would no longer match what runs.

I can't do this by keeping the old names as thin forwarding aliases. The settings and arpeggio types have moved, and the main frame and the tree already use the new names. A parallel set of old names would just keep two vocabularies alive. Any other callers of the old factory and DragFeedback methods across the project still need a search so nothing is left on the old spelling.

A test should pin down the menu contents. With `midiDeviceType` at 0, the extra voice types appear, and with any other value they don't. The memory entries appear only for voice and performance tables when MIDI support is on, and export appears only with a licence. "List References ..." appears for a single selected item only when `hasReferences` is true. A move drop onto a table whose factory accepts it should be marked local. The import and export overrides should return actions that really do the memory transfer.